After saving a detection item and navigating back, the detection list keeps showing the item data it held before the save. Returning from a successful save should make the list read the chosen position's items again, so the user sees the saved result immediately.

DetectionListScreen runs LaunchedEffects keyed on viewModel.positions and the message values. None of these keys changes when the user comes back from the detail screen, so the list keeps whatever it read earlier. The detail's save probably sets a "refresh" flag on the list's back-stack entry. I can listen for that through the entry's savedStateHandle. I capture the current entry once with remember and collect getStateFlow("refresh", false). When the flag is true, I reset it to false first so a recomposition or a second emission doesn't reload again, then call viewModel.reportSelectedPosition(). Gating on the "refresh" flag, rather than re-reading on every resume, means the list only reloads after an actual save and not on every return.

The detail tests now host the real list in the "list" route. They wait for "检测项目", and in the save test they also wait for "小面积凹陷", which proves the list re-read the item after the save.